In the stats card on the box-score carousel, team and competition logos are wrong on recycled cards. A team's logo load is gated on one identifier while the image itself comes from another, so a team with a usable tri-code but an unusable logo id still fires a load for a bad URL. Also, when a game has no competition logo URL, the card keeps showing the competition logo from whatever game it displayed before. Each card should load only the logo it will actually show, and should show no competition logo when there isn't one.

Right now `bindStatsCard` builds a light-background URL from `homeTeam.triCode`, checks that it isn't blank, and then ignores it. Inside the `let` it builds a second URL from `homeTeam.logoId` and hands that, trimmed, to Picasso. The away team works the same way. So the check and the load disagree. A team whose tri-code gives a URL but whose logo id doesn't still triggers a load for the bad logo-id URL. The `.trim()` on that second, unchecked result is probably also riskier than trimming a value that has already passed the null and blank check. The fix is to build the URL once from `logoId`, gate on it, and load the same value through `it.trim()`. That way the gate and the source can't drift apart again.

The competition logo has a separate problem. When `competitionUrl` is blank, nothing touches `competitionLogo`. A recycled holder then shows the previous game's competition badge. Clearing the drawable alone isn't enough, because an earlier bind of this same view may still have a Picasso request in flight. That request could finish after I clear the view and put the stale image back. So in the blank branch I cancel any request on `competitionLogo` first and then set its drawable to null. I'll also update the comments so they describe the new behaviour and stop describing the old quirk.

Tests should cover three cases. First, a team with a valid tri-code but a logo id that yields a blank or null URL must issue no load. Second, a team with a good logo id must load exactly the trimmed logo-id URL. Third, binding a holder that previously showed a competition logo with a blank `competitionUrl` must leave `competitionLogo` empty, even if the earlier request finishes late.